The activity that shows a file in full view has redundant casts throughout its setup code. They sit on the results of findViewById and on the filename read from the intent extras. They add noise and trigger IDE and lint warnings about unnecessary casts. The setup code should read cleanly, without these casts. Behaviour must not change: the same views are bound and the same filename is read.

In onCreate, FullViewActivity reads the "filename" extra with getStringExtra and then casts the result to String. That method already returns String, so the cast does nothing. The view lookups for tv_text_to_display, ll_progress, mWebView and iv_save are each cast to TextView, LinearLayout, WebView and ImageView. The project probably compiles against an API level where findViewById is generic, so the target type is inferred from the field being assigned. If so, each cast is redundant and the compiler and lint flag it. I'll check the compileSdk to confirm the generic signature is available before dropping the casts. Otherwise these assignments won't compile.

I'm only removing the casts. I won't restructure the surrounding code or switch to view binding. That would touch layouts and other files for a purely cosmetic goal. Inference uses each field's declared type, so those declarations must stay as TextView, LinearLayout, WebView and ImageView. A wrong layout ID type would still fail at runtime either way, so nothing changes there. No new test is needed. A successful build and the screen still opening with a valid filename cover it. The filename handling, including its substring on lastIndexOf("."), behaves exactly as before.